The account login flow has fallen out of step with the code it calls. The page composables it drives (account, confirm email, enter name, create password, log in), the Rock outage dialog, and the navigation helpers have all changed their parameter names or moved. The login screen still uses the old names, so it no longer builds. Bring the screen back in line so each step still shows its header, hands input to the view model, and routes continue, forgot-password and outage actions as it did before. Callers now pass the view model as `accountViewModel`.

Right now `AccountLoginView` picks a page for each `AccountScreen` value and calls it with named arguments from the older API. Examples are `topBar`, `confirmEmailField`, `firstNameField`, `onCreatePasswordContinueClick`, `passwordField`, `forgotPasswordOnClick` and `logInContinueClick`. It imports `startActivity`, `toForgotPassword` and `toHome` as top-level functions from the intents package. `AccountLoginWrapper` calls `RockOutageDialog` with `message` and `onPositiveClick`. None of these match the current signatures. The navigation helpers now live on an `Intents` object, which the new settings screen also imports. So the problem is mostly at the call sites, not in the logic.

The fix is to rename arguments, not restructure anything. Each page now takes a slot for its top content and plain field names. ConfirmEmail, EnterName and CreatePassword use `header`. `AccountPage` uses `topContent`. `LogInPage` uses `content`. The fields are `confirmEmail`, `firstName`, `lastName` and `password`. Every page's primary action is a shared `onContinueClick`. I keep the same values and the same view-model method references behind each name. The create-password continue still goes through `PrivacyUtil.executeAfterPrivacyCheck(activity)`. Forgot-password still opens with `email.value`, and log-in still calls `onLogInContinueClick(onLoggedIn)`. For the intents, I change the imports to `Intents.startActivity`, `Intents.toForgotPassword` and `Intents.toHome`. That leaves the call bodies untouched.

Two of the mappings need a closer check. `AccountPage` used to take `givingAmount`, and the parameter that receives that value is now called `userFullName`. I need to confirm the page still uses it as the giving amount and not as a person's name, or the account step will show the wrong text. Likewise, `LogInPage` now calls its header slot `content`. I need to check that it really renders at the top, as the other pages' header slots do, and not as the body.

Callers must now pass the view model as `accountViewModel`. I could rename every `viewModel` reference in `AccountLoginScreen`. Instead I bind a local `val viewModel = accountViewModel` at the top. That keeps the body, including the lifecycle-aware `collectAsStateWithLifecycle` and everything passed down to `AccountLoginView`, unchanged and easy to review. Each call site of `AccountLoginScreen` then needs to switch its named argument. The modal that hosts it is the likely one, and it is already being moved to readable icon vectors and `ModalHeader(onCloseClick = …)`. Any other screens that embed this composable still need a look.

For the outage dialog, the title and button text stay the same. The description string moves to `description`, and the button action moves to `onButtonClick`, which still starts the home activity. `onDismiss` still sets `isDialogVisible` to false, so dismissal behaves as before. I should check that `RockOutageDialog` gives `onButtonClick` the same meaning the old positive click had, and doesn't also dismiss or do something new.

A Compose UI test should pin down four things. First, each `AccountScreen` state renders its top bar from the `topBar` lambda passed in. Second, typing into each field reaches the matching view-model handler. Third, each continue button calls the right view-model method, and the create-password one only submits after the privacy check. Fourth, forgot-password launches with the current email. For the wrapper, the test should show that the outage dialog's button navigates home and that dismissing hides it. If the suite covers the account step, it should also assert what the `givingAmount` value shows on screen.